The history and result model classes in the calendar app, HistoryModel among them, declare their properties in PascalCase (Id, MaleName, TotalSocre, AddTime) to mirror the server's JSON keys. That breaks Kotlin naming conventions and reads oddly at call sites. The properties should use idiomatic camelCase names, and JSON parsing and serialization must keep working against the same server keys, with nothing else changing.

Right now HistoryModel's property names are the JSON keys themselves: Id, AGender, MaleName, FeMaleLocation, TotalSocre and so on. Parsing probably works only because Gson maps backing fields to keys by name. If I just rename the properties to camelCase, Gson would look for keys like "maleName", find nothing, and silently leave every field null. So the rename has to keep the wire names. A custom FieldNamingPolicy on the Gson instance is an option, but the keys are irregular ("FeMaleLocation", "AGender", the misspelled "TotalSocre"), and there may be several Gson instances across the app. Annotating each property with @SerializedName set to the exact old key is explicit and local, so that is what I'll do. I'll keep the spellings as they are, with totalSocre and feMaleLocation, rather than fixing typos the server depends on.

The same treatment goes to the sibling models (CeresHistoryModel, JunoHistoryModel, LilithHistoryModel, MarriageResultModel, CeresResultModel, JunoResultModel and their nested classes). Every Kotlin call site that reads or writes the old names needs updating, and I still need to check for those. Renaming the fields also changes Java-serialized forms, so any persisted Serializable data could be affected, which I should look into. A test should deserialize a sample JSON with the original keys, assert the camelCase properties are filled in, and check that serializing writes the same keys back.